The workout tracking helper cannot actually run: all of its internal helpers (state, active flag, saving and restoring, GPS readiness, share time, context, event and notice sending, GPS exception reporting) are unimplemented, so any tracking path crashes. The tracker needs to work end to end. It should keep its state, persist and restore the GPS problem counts, check whether GPS is on, and send its periodic running event with the plan's remaining time. It should read and write through the same settings storage that the other workout trackers use, so that stored values stay consistent.

Right now every private helper at the bottom of TrackingManager is a TODO() stub. That covers currentState, setState, isActive, setActive, resetState, flushTracking, saveState, isGpsReady, restoreTracking, lastShareTime, setLastShareTime, context, sendEvent, gpsValue, listenersFor, notifyGpsException and sendNotice. The suspend logic above them, such as onUserFeedback and the reset path that clears lastTrackingTime, is written against these helpers. So the first call into any of them throws NotImplementedError. There is also nothing public that kicks off the periodic check or feeds in the plan's remaining time. Storage still goes through FeatureFlags, while WorkoutEventTrackerManager is moving to SettingsStore.

I'll keep the state in memory as a nullable TrackingState. The active flag defaults to true, and the remaining time is a Long that a new updater sets. For context I use AppContext.get(), so the object doesn't have to hold an Activity. sendEvent shouldn't block its caller, so it launches sendEventWork on a private CoroutineScope built from SupervisorJob plus Dispatchers.IO. With the SupervisorJob, one failed send won't cancel the scope for later events. A public refreshStatus launches checkNeedSendRunningEvent with the current time on the same scope. Its doc comment records the intended cadence: first event once GPS is ready, then one every 10 minutes.

For persistence, saveState writes the per-type GPS counts to a JSONObject, keyed by "gps" plus the enum ordinal, and stamps lastSaveTime. restoreTracking reads the same string back and builds a fresh TrackingState from it. It takes the counts through optInt, so a missing key reads as zero and only positive counts are kept. It then sets startTime and hasRestored. Switching FeatureFlags to SettingsStore in the existing put and get calls keeps this file in line with WorkoutEventTrackerManager. lastShareTime and setLastShareTime use a plain SettingsStore long key. isGpsReady asks LocationManager whether GPS_PROVIDER is enabled, and returns false if the service can't be obtained.

For reporting, flushTracking sends a "running_" event built from the remaining time and the joined per-type counts, then saves. gpsValue buckets a count so that anything at 4 or above reads "4+". listenersFor returns the event name a GPS type is reported under. notifyGpsException sends that name joined with the bucketed value. sendNotice logs and then forwards to sendEvent. resetState only stamps lastScanTime when a state exists, so it is a no-op before restore.

Edge cases to keep in mind. An empty or null stored string must not reach the JSONObject constructor, so restore checks it with isNullOrEmpty first. Malformed stored JSON would still throw, and that is probably worth a look later. saveState returns early when there is no state yet. flushTracking ignores its optional argument, and the type argument of gpsValue is unused. I should check that the callers above don't rely on those parameters. Ordinal-based keys will shift if GpsExceptionType is ever reordered. Other callers, such as the workout session, probably need to call refreshStatus and updateRemainingTime. I still need to confirm where.

Tests should pin down the following. gpsValue returns the raw count for 1 through 3 and "4+" from 4 upward. A save followed by a restore preserves the non-zero counts and sets hasRestored. Restoring with nothing stored yields an empty default state. The last share time round-trips. isActive starts out true. The running event string includes the value passed to updateRemainingTime.